The create-wallet-PIN screen misbehaves around network results. If the request fails outright, nothing happens and the user gets no feedback. If the server sends an empty error message, the screen crashes. If the user has already left the screen when a successful answer arrives, it still tries to show dialogs or navigate. It should report failures, survive empty messages, and respect where the user went.

Right now the Volley ErrorListener in CreateWalletPinFragment has an empty onErrorResponse, so a timeout or no-connection failure leaves the user with no feedback. On a failure response, the code takes the last character of "message" with message.substring(message.length() - 1). An empty string makes that throw StringIndexOutOfBoundsException, which the JSONException catch probably does not handle. On success, the code stores the access and PIN status. Then it branches on MESSAGE and FROMSIGN to show a dialog or open MainActivity, even if the fragment is already detached. I want the preference writes to stay before any attachment check, because the PIN really was set whichever screen follows. The isAdded() return should come after them and before any UI work.

For the empty message, I treat it the same as a message ending in "." so the generic error dialog shows, and the snackbar with the raw text still follows. For the network failure, I use the existing callSnackbar with common_error_msg, not a new dialog. That matches how other fragments are handled in the same pass. A test should check that an empty message shows the dialog without crashing, that an error response shows the snackbar, and that a success after detach still sets both preferences but does not navigate.